In the family list screen on a phone-sized layout, picking a family opens the edit screen. After a rotation or other recreation, the list screen starts that edit screen a second time, stacking a duplicate on top of the one the system already restores. On tablets with the side pane, the editor also appears without its slide-in animation. The list should restore only the side pane's content after a rotation, and the pane should slide in as intended.

Today onCreate reads the saved mTipo and mListPosition back and always calls onItemSelected. That is right when item_detail_container exists, because the edit fragment has to be put back into the pane. Without the pane, though, onItemSelected takes its other branch and calls startActivity for FamiliaEditActivity. The activity opened before the rotation is still on the back stack and the system restores it, so replaying the click opens a second copy. I could make onItemSelected itself recognise a replay, but it is also the ordinary click path. The simpler fix is to guard the replay in onCreate with the same findViewById(R.id.item_detail_container) check that onItemSelected uses to choose its branch. If no family was selected, the saved id is probably the default, and onItemSelected presumably opens nothing for it, but that still needs a look. Establecimientos and Articulos have the same pattern and need the same guard, and the header comment has to say that the replay happens only with a detail pane.

The missing animation has a separate cause. setCustomAnimations is called after replace, and a FragmentTransaction applies custom animations only to operations added after the call, so slide_right never runs. Calling it before replace fixes that. A Robolectric test should open a family in single-pane mode, recreate the activity, and assert that no further activity is started. In the two-pane configuration, the test should check that item_detail_container still holds a FamiliaEditFragment after recreation.